When a user shares a flash-sale item from the QuickBuyDetailActivity screen, the share link is fetched with a fixed placeholder in place of the user's identity. The link is not tied to the sharer's invite. A shared flash-sale item should carry the current user's own invite link.

In the share handler of QuickBuyDetailActivity, a progress dialog is shown and then ApiHelper.getShareEntity is called with mContext, Constants.UserToken, and the literals 1, 1, 2. The first literal sits where an identifier for the sharer goes, probably the user id. Every share is therefore built for the same hard-coded user, so the invite link never belongs to the person sharing. The fix is to pass Constants.UserId in that slot, next to the token that already comes from Constants. The trailing 1 and 2 stay as they are, since they most likely pick the share type and channel. I still need to check whether other screens call getShareEntity with the same placeholder.

A Robolectric test should open QuickBuyDetailActivity with goods_id "3001" and special_id "1" and wait until "和田玉平安扣" appears. It should then click q_iv_share and check that the shared content holds the logged-in user's invite link rather than one built for id 1. The other file now imports ClipboardManager, so the test probably reads the link from the clipboard.